ProfileLoadCallback and its sibling callback classes are written against opaque names like h7.l_2, g7.c_2, h7.k_2.f and T6.q_2.a. What these mean is unclear, which makes the callbacks hard to read, review and connect to the Kotlin runtime contract they actually fulfil. I want these classes expressed in terms of the standard Kotlin runtime types: the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. Behaviour must stay exactly the same. The goal is that someone reading a callback can see at a glance what it extends, what it returns and what it checks.

Today ProfileLoadCallback extends h7.l_2 and implements g7.c_2. Its invoke switches on kind. Each branch casts the argument, passes it to h7.k_2.f with a parameter name, does its work on PostViewModel, and returns T6.q_2.a. Kind 0 fetches a post through PostRepository, sending the result to kind 1 and failures to kind 3. Kind 1 sets selectedState. Kind 2 stores the user and queries posts. Kind 4 stores the post list. Kind 3 and the default write the exception message to errorState. The names h7.l_2, g7.c_2, h7.k_2.f and T6.q_2.a are unclear by themselves. How they are used gives strong hints, though. The sibling classes declare `kotlin.Unit unit = T6.q_2.a`, and the constructors call super(1) and super(0) with an arity. So these are the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I want to name those runtime types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. One alternative is to add local aliases or wrapper helpers. That would only add another layer of indirection on top of the unclear names. Rewriting the callbacks as real lambdas or splitting the kinds into separate classes is another option, but that changes structure and risks behaviour, and that is a separate job. A plain one-to-one substitution keeps every branch, cast and parameter-name string as it is.

Some things deliberately stay unchanged. The repository, Firestore, `U6.v_2.a` and the `.h`/`.j` calls on the state holders are a different concern from this substitution. The guest short-circuit in kind 2 still invokes onPosts immediately and returns Unit. The null-message case in kind 3 and the default branch behaves as before. The literal names passed to the null check ("postId", "it") must be kept exactly, because they appear in the exception text when a null slips through.

Other callback classes follow the same pattern and need the same substitution for consistency: VisibilityHandler, ToggleStateLambda, PostLoadCallback and m_2, which uses the zero-argument form, so g7.a_2 becomes Function0. ToggleStateLambda also stores its callback as h7.l_2 and casts it back to g7.c_2 or g7.a_2, so its field type, constructor parameters and casts all move together. The @Override comments naming the interface should follow too. Anything else in the project still referring to h7.l_2, g7.c_2, g7.a_2, h7.k_2.f or T6.q_2.a needs a search. Mixing the two namings would leave readers confused, and if the alias types ever diverged it could break casts.

A test should pin down the behaviour, not the names. Invoking each kind with a valid argument should return Unit.INSTANCE and update the expected state holder. Passing null should throw from the parameter check with the original parameter name. Kind 2 with a "guest" username should deliver the empty result without touching Firestore. A unit test can also assert that ProfileLoadCallback is an instance of Function1, so existing callers that hand it to repository methods expecting a one-argument function keep compiling and working.